The binding classes for our screens, starting with ActivitySuccessfulRecoveryBinding, declare an interface with the unclear name P1.a_2 rather than the standard androidx ViewBinding. That makes them confusing to read and out of step with the rest of the Android tooling. They should present the usual ViewBinding contract.

ActivitySuccessfulRecoveryBinding currently implements a_2, imported from P1. The name says nothing about what it is. Since the class holds a root ConstraintLayout plus the screen's views, that type is probably just the root-view binding contract. The other binding classes implement the same interface, and so do the activity hooks inflateBinding and createBinding, which return it. I want all of them on androidx.viewbinding.ViewBinding. I don't want a local alias or a renamed copy of P1.a_2, because several of these files already import androidx.viewbinding.ViewBindings, so the library is already a dependency.

In this file the change is limited to the import and the implements clause. I need to check that the class's root accessor matches what ViewBinding requires, which is probably a getRoot returning View. BaseBindingActivity and anything else that still refers to P1.a_2 have to move over at the same time, or the overrides won't compile. Once nothing uses P1.a_2, it can probably go. A build that compiles, plus a check that the successful-recovery screen still inflates and shows its root, covers this.